The meeting job tests have no coverage for joining a meeting by scanning the QR code a host shares. A visitor who points the camera at that code should land on that meeting's detail screen, with the meeting code visible. Nothing checks this today, so a change to the scan screen, the payload format or the navigation could break it without any test failing. Add a test covering this flow end to end.

The test class already sets up meetings through helpers like runningMeeting and reaches stored memberships through server.store(). What it lacks is a case for the scan path, ScanMeetingActivity. The payload a host shares is probably JSON carrying meetingCode and userId, where userId is the host's membership id, which I can look up with findMembership("9001", "1001"). The harder part is getting a picture in front of the decoder. Launching a real camera preview is not possible here. So I open Camera, read its preview size, and call onPreviewFrame on the QRCodeView named "zxingview" directly. That runs the library's real decoding, so the test covers parsing and navigation rather than a stub that skips them.

To build the frame I encode the text with zxing's QRCodeWriter at 40% of the smaller dimension, using margin 1. I write it into the luminance plane of an all-white NV21 buffer of w*h*3/2 bytes, offset by a fifth of each dimension. That position should fall inside the scan box whether the view rotates the frame or not; I still need to confirm how QRCodeView crops before decoding. Leaving the chroma bytes at 0xFF is probably fine because decoding reads luminance. After a settle of 2000 ms, the test asserts two things: the screen is MeetingDetailsActivity, and the text contains "880100001", so the right meeting opened and not merely some meeting.